The category page and the paint and color gallery screens each reach their load-more helper through a different name or location. Callers should share one helper under one name that takes an ordinary coroutine scope, so that paging behaves the same everywhere and stays simple to maintain.

Right now renderCategoryPage builds its loadMoreState by calling a top-level rememberLoadMoreController from app.utils. It passes the composition's coroutineScope, the lazyGridState and a lambda that hands each loaded library to viewModel.addLibraryToPool. The gallery screens go through AdUtils.rememberLoadMoreController, and another screen imports rememberLoadMoreState from app.grid. That makes several names for one job. The canonical version is rememberLoadMoreState on the AdUtils companion. It returns a LoadMoreController and takes a TaskScope today. Switching that parameter to kotlinx CoroutineScope lets rememberCoroutineScope() be passed directly, with no wrapper.

Here I only swap the import and call name, and keep the arguments and lambda as they are. Every other call site has to move as well, and the old entry points should go once nothing uses them, which I still need to check for. A test should confirm that scrolling near the end of the category grid still adds libraries to the pool exactly once for each load.